In the order info form, the sale-mode mapping holds the selected label in a variable called `temp`. The name says nothing about what it holds and makes the web/TV/other branches harder to read. Give it a descriptive name, keeping the existing mapping behavior exactly the same.

Right now the method reads the "salemode" entry from `map` into `temp`. It compares that label against the localized strings `sale_mode_web`, `sale_mode_tv` and `sale_mode_other`, which map to "11", "12" and "19". Anything else, including the shop label, keeps the default "2", and the comment notes that the method never rejects. The only problem is readability: `temp` reads like scratch state, but it is the user-visible sale-mode label being compared. I'm renaming it to `saleModeLabel`. That makes it clear the string is a label, distinct from the `salemode` code that gets sent to the server.

This is a pure rename, so the branch order, the comparisons and the default all stay the same. Every use inside the if/else chain has to change together. It's a local variable, so nothing outside this method is affected. The rename doesn't touch the existing `equals` call on the map value, so how a missing "salemode" entry behaves is unchanged. A test only needs to confirm that each label still maps to its code and that an unknown label still yields "2".